Several Robolectric tests each carry their own copy of the same Firebase initialisation block, with identical placeholder options and the same check for an existing app. Tests needing analytics should share one setup, so the placeholder values and the guard are maintained in a single place.

Right now KycFragmentTest's setUp checks whether FirebaseApp.getApps for the Robolectric application is empty. If it is, the test calls FirebaseApp.initializeApp with throwaway options: application id "1:1:android:1", project "test" and key "test". Only after that does it start the stub server through TestBackend.start(). The same block is pasted into OtpBaseActivationViewModelTest, PinActivityTest, LockUseCaseTest, DiscoveryFragmentTest and the LoginHost helper. Some copies have the explanatory comment and some don't, and DiscoveryFragmentTest uses its own `app` field. Because of this drift, a change to the options or the guard has to be made everywhere by hand.

I'll move the block into TestBackend as a @JvmStatic function next to start(). TestBackend already holds the Robolectric-specific backend plumbing and every one of these tests already uses it. I'll keep the comment there once. Each caller then drops its FirebaseApp and FirebaseOptions imports and calls the helper before starting the server, in the same order as before.

The guard has to stay, because setUp runs before every test and a second initializeApp would throw. I'm keeping firebase() separate from start() rather than folding it in, because other callers of start() probably don't need Firebase. Tests that never touch analytics shouldn't pay for it. Files I haven't touched may hold more copies and still need a look. The existing tests passing unchanged is the check that matters.